The new-report progress response, SCNewReportProgressRes, is only a shell today. It and its nested category report types extend the common response base or implement Serializable, but they declare no fields. That means the progress data the server sends is thrown away when the JSON is parsed. Screens that show study progress cannot read any of it: the overall study advice, the number of unfinished items, or the per-category counts for video, live, audio, homework and paper. The response should carry these values so callers can read them and show the report.

Right now SCNewReportProgressRes extends BaseRes and nests CategoryStudyReportDTO. That type in turn nests AudioStudyReportDTO, HomeWorkStudyReportDTO, LiveStudyReportDTO, PaperStudyReportDTO and VideoStudyReportDTO, each implementing Serializable. None of these classes has a single member. A JSON mapper that fills this type ends up with an empty object, so whatever screen reads it has nothing to show.

The fix is to give each class the fields the payload carries. The top level gets a categoryStudyReport, a String studyAdvice and an Integer unFinishCount. The category report gets one reference per content type. Each leaf gets its count: lessonCount for video, live and audio, questionCount for homework, and totalPaperCount for paper. I am following the style of the sibling entities being filled in now, such as CSProStudyReportBean and CSProChapterKnowledge. That means public fields with matching getters, and I add no setters, so mapping by field name works and callers can use either form. I could reshape things into one generic per-category DTO, since three leaves share lessonCount. I won't, because the nested class names already exist and callers probably refer to them.

On edge cases, unFinishCount is a boxed Integer, so it stays null when the server leaves it out. That lets a caller tell "absent" apart from zero. The leaf counts are primitive ints and will default to 0. Any nested report may be null if the server leaves out that category, so callers need a null check before going deeper. The field names have to match the server's JSON keys exactly, including the odd capitalisation of homeWorkStudyReport and unFinishCount. I still need to check that against the real response.

Other code may need a look. Whatever consumes this response, probably a presenter or view for the study report, should read the new getters, and I should confirm the mapper in use reads public fields or getters. A test should parse a sample JSON into SCNewReportProgressRes and check three things. Every nested count must come through. studyAdvice and unFinishCount must be filled. A payload missing a category must leave that reference null, not throw.